Users who update the app keep a sync database created by an older release, and the user-profile table was made only when that database was first created. On such a device, storing synced user profiles could fail because the table does not exist, while fresh installs work fine. We want a regression test that starts from a sync database at an older schema version, lets the app open and upgrade it, and confirms that user-profile items can then be stored. Without it, a fault like this could return unnoticed.

The manager's test set covers sync on a fresh database only, so every run gets the full schema. The gap I want to close is the upgrade path: a file that already exists at an older version, with no profile table. If creating that table happens only when the file is first made and never in the upgrade step, existing users would fail to store USERPROFILES items. I still need to check the adapter's upgrade code to confirm it handles this today. Either way, this test pins down the behaviour.

I want to test through the real adapter rather than call the open helper's upgrade method directly, because the behaviour users see is "open an existing file, then store a profile." So I first wait for the running sync with LibrarySyncTest.awaitSyncDone and close manager.dbAdapter, so nothing still holds the file. Then I delete syncDB.db, found through the application context's database path, and build an old schema by hand. That schema is categoryinfo plus the item tables product, bookmark, readposition, annotation, recommend, socialfeed, lendrequest and contact, each with luid, guid and modtime columns. I set the version to 5 and close the file. Reopening the adapter should start the upgrade.

The check is that upsertItem for SyncGPB.SyncCategoryType.USERPROFILES with a sample luid, guid and time returns true. That fails if the table is missing. The test needs SQLiteDatabase and java.io.File imports. I leave other test files unchanged.